The request codes for editing and creating posts are bare numbers, 21 and 12, typed separately wherever activities start or handle results: the mosque profile screen, the post detail screen and the post detail header. Nothing ties a caller to its handler, so one mistyped or changed value would quietly drop edited or new posts. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now the mosque profile's onActivityResult matches the literal 21 to pick up an edited post from the returned data, whatever the result code. It matches 12 only together with RESULT_OK to take a new post, and the new-post intent is started with 12. PostDetailHeaderView starts the edit with 21, and PostDetailActivity checks for 21. These numbers match only by convention. The fix is to point every site at the shared named constants, TimeLineAdapter.ACTIVITY_EDIT_POST_CODE for edits and CurrentUserProfileActivity.NEW_POST_CODE for new posts. I am not adding new local constants in this activity, because that would give each code a second definition, which is the problem I am fixing.

Both constants need to keep the values 21 and 12, or the behaviour changes. I still need to check that before switching over. TimeLineAdapter probably starts its own edit flow with the same code, which is why this activity handles 21 for timeline posts at all. The branch conditions stay as they are: edits run on any result code as long as data is not null, and new posts need RESULT_OK. A test should confirm that an edited post returned to either screen replaces the shown one. It should also confirm that a new post reaches the mosque timeline only when the result is RESULT_OK.